When the app is under review and one tab is hidden, tapping the people tab selects the right tab, but the page underneath loads the wrong category's notes. The people page should list people notes. Today the tab and its content disagree.

The adapter's getItem builds each page from categoryParameterList[position]. Under review the tab at index 2 is removed, so pager position 2 is the people tab, yet it still gets the category at index 2. The people category sits at index 3. I plan to remap only that case in getItem: under review, position 2 becomes index 3. The other option is to rebuild the parameter list without the hidden entry, but that would also shift fragmentList and getCount, which index the same array. While I am in this area I also fix the list helper. It drops the date of the last note and can stack footer rows across updates. It should keep exactly one footer, placed last. The EssayList tests cover that fix.

In DailyNewsActivityTest the existing people-tab test only checks currentItem and the ClickPeopleCategory event, so it passes even when the wrong category loads. I will keep the NotesDispatcher in a field, so the test can read its recorded requests. Then I bring up page 2 with list(2) and assert on the TagIds of the GetNotesByTags requests. I expect exactly [101] and [103], sorted, because other pages may also have issued requests. I still need to confirm that this test runs in the review configuration and that 103 is the people tag. If it is not the review configuration, the assertion only checks the normal mapping.